The call sites in GroupGreenHoleShotTrails for the green shot-trail lines, marker indicators and indicators no longer compile. They still pass argument names the callee signatures no longer accept. They need to line up with the current parameter names so the group green view builds and keeps drawing the same overlays.

GroupGreenHoleShotTrails calls GroupShotTrailsGreenLines, GroupShotTrailsGreenMarkerIndicators and GroupShotTrailsGreenIndicators with named arguments holeFactor, strokeCoordinates and, for the marker call, fade. The carousel call sites in another file now pass holeImageHeight, overlayInfo and makerPosition to these same composables. So the parameter names have been unified across the shot-trail components, and this file probably no longer compiles. The values stay the same: height still goes into the image-height slot, the per-player item `it` into overlayInfo, and fade into makerPosition. lineColor, width, height and isPlayoffScreen are untouched.

I am only renaming, not reordering into positional arguments. Named arguments keep the calls readable, and the carousel call sites use the same style. One thing I still need to check is that passing fade as makerPosition matches what the callee expects. The carousel passes a fraction computed from the segment index there, so it may be worth a later look. Compiling is the main check, plus a quick visual pass on the green overlays.